Some wristband tests check uploaded app logs by reading the fake server's whole log store and taking its first entry, without checking which member sent it. Other band tests, such as a new GSH420 settings test, can also make the app upload logs, so these assertions may pick up or wait on another member's log and fail or pass by accident. The wristband tests should look only at the logs sent by the member under test, so that they stay reliable as more band tests are added.

Right now two wristband tests assert on server.store().appLogs directly. The sync-failure test waits until that list is non-empty, then expects entry 0's ErrMsg to be "AddHeartRateRecord return 1(Exception)". The bug-upload test taps BtTexV five times, waits for any log, and expects entry 0's FolderPath to end in "sleepLog". Both assume that every log in the store came from this test's user. That holds only while nothing else uploads. Work on the GSH420 settings screen and its tests probably adds more app activity, and a log left by another account would make `!appLogs.isEmpty()` true too early and put the wrong entry at index 0.

I want a small helper on BandTest, logsOf(Account user). It returns the appLogs entries whose "UserName" equals user.name, in order. Both tests will use it for the wait condition and for the get(0) assertion. Putting it in the shared base class rather than filtering inline keeps each assertion readable, and other band tests can reuse it. I thought about clearing the store before each test, but that only hides sharing, and anything that uploads late would still leak in. Filtering by member states what the tests actually mean.

One thing to confirm: the AddAppLog request has to store a "UserName" field for these logs. If it does not, logsOf returns nothing and the waits time out, so that needs checking. The behaviour each test checks stays the same: the error message of the failed heart-rate add and the sleepLog folder of the bug report. The tests now check them against that member's own logs only.